The callback dispatcher does not line up with the classes it serves. It declares listener interfaces and calls fields and methods that do not match the real link-creation SDK listener and error type, the crop view's touch listener, or the dialogs and fragments it drives, so it cannot be handed to those callers. The exit dialog's confirm only dismisses the dialog and leaves the screen open. The template details screen also needs the generated short link passed to its view model so the link can be shared, and a failed link should send nothing.

Today `CallbackDispatcher` implements `events.EventCallback`, `imageloading.BitmapReadyListener`, `com.facebook.internal.r_2` and several other interfaces from packages such as `settings`, `profile` and `upload`. Its URL callback is a plain `onUrlResult(url, error: UploadError?)`, and `onTouch(event)` is a plain `fun`, not an override. So neither method satisfies the interface that the Branch link builder or the cropper calls. The `when (kind)` branches also reach for names like `viewModel.dialogVisible`, `settingsDialog.close()`, `binding.titleField`, `selectedImage`, `profileFragment.close()`, `cashFragment.isActive()` and `binding.phoneInput`, which are probably not what those classes expose.

The root cause is that the supertypes and member names in this file drifted from the real types. I want the dispatcher to be the real `BranchLinkCreateListener` and `CropImageView.OnTouchHandListener`, with `BranchError` as its error type. Rather than rename every use inside the file, I will keep the local names (`EventCallback`, `UploadError`, `BitmapReadyListener`, `ProfileFragment`, `CompletionDispatcher`, `PathSettingsDialog`) as import aliases that point at the real classes. That keeps the `when` bodies readable and the change small. It means `ProfileFragment` is really `EnterReferralCodeFragment` and `PathSettingsDialog` is really `RequestTemplateFragment`, which I accept for now. The URL method becomes `override fun onLinkCreate`, and `onTouch` gains `override`. `com.facebook.internal.r_2` is an unclear name, so I will swap it for the cropper's listener instead of guessing at it.

Next, the member calls need to match. In the playground branch the flag being cleared is `isSubmitted`. The exit dialog's confirm becomes `requireActivity().finish()`, which is an intended change: confirming exit closes the screen and not just the dialog. In the settings branch, confirming calls `submitRequest()`. Declining calls `popBackStackSafely()` and then reads `bi.fasField`, `bi.templateDescField`, `bi.peopleField` and `imageFile` to build the preview. A null image still gives an empty path. The profile branch calls `animateOut()`, and sign-out still happens only when `UserSession.isLoggedInWithUser()` is true. The columns dialog guards with `isSafeToNavigate()` and reads `phoneField`.

The new need is the template details share flow. I will add a `kind` branch in `onLinkCreate` that casts the target to `TemplateDetailsViewModel` and, when `error` is null, calls `events.tryEmit(url)`. I use `tryEmit` rather than a suspending emit because this callback is not a coroutine. The catch is that if the flow has no buffer, `tryEmit` returns false whenever a subscriber is collecting, and with no subscriber at all it returns true but the value is dropped. I still need to check that `events` is set up with replay or extra buffer capacity. The existing kind 6 branch, which turns the last path segment into a team code, stays as it is.

Outside this file, whoever creates the dispatcher for the template details view model has to pass the new kind and hand the dispatcher to the Branch link builder. The view model has to expose `events`, and the share screen has to collect it. The supporting classes need to really have the members I now call (`isSubmitted`, `submitRequest`, `popBackStackSafely`, `bi`, `imageFile`, `animateOut`, `isSafeToNavigate`, `phoneField`). That needs a look if the build does not catch it. The other dispatcher-style file that is moving to WorkManager types is a separate concern.

Tests should cover these points:
- For the new kind, a successful `onLinkCreate` emits exactly that URL on `events`, and a non-null `BranchError` emits nothing.
- For kind 8, confirm finishes the host activity and decline leaves it open.
- For the settings branch, decline adds a preview built from the three fields, with an empty path when `imageFile` is null.
- `onTouch(null)` still clears the crop when called through the `OnTouchHandListener` interface.